The settings screen's view binding class looks up its card container through an unclear helper, `m_2.u`, imported from the androidx activity package. Anyone reading the binding can't tell what it does. It should find the child view with the standard view-binding lookup so the code is readable and maintainable.

Today `BaseSettingBinding` finds `R.id.settingCardContainer` by calling `m_2.u(id, rootView)` and casting the result to `LinearLayout`. If that returns null, it breaks to the `missingId` label. The helper's name says nothing, and it comes from `androidx.activity`, which is a strange place for a view lookup. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`, the normal helper that generated bindings use. Note that its arguments come in the reverse order, root view first and then id. The null check and the `missingId` break stay as they are, so a missing view still fails the same way. The camel-case id comment still holds, because the lookup has to match the layout exactly.

I need the `androidx.viewbinding.ViewBindings` import, and the `m_2` import goes. Other places in this file or package that call `m_2` probably need the same treatment, so I'll search for them. A test should inflate the layout and check that `settingCardContainer` binds to the right `LinearLayout`. A second test should check that a layout without that id hits the missing-id path.